The classify screen's launcher and its setup code each spell out the intent extra keys ("CLASSIFY_TITLE_KEY", "CLASSIFY_KIND_KEY", "CLASSIFY_POSITION_KEY") as separate string literals. A typo on either side would silently break the hand-off, and the kind and title reads assert non-null, so the screen would crash. Each key should be defined once and shared by both sides, with launch behaviour unchanged.

Right now `start()` writes the title, kind and position extras using raw string literals, and `initView` reads them back with the same literals typed again. The two string reads end in `!!`, so any mismatch in those two keys between writer and reader throws. There is also a local `val intent = intent` that only shadows the activity property. Inside the `let`, the position read goes through that outer `intent` and not through `it`, which is inconsistent with the two lines above it. The same duplicated-literal pattern shows up for `CUSTOM_KIND_KEY` in the two CustomRv activities, so I'm applying the same treatment there.

I'll route both sides through shared key constants rather than adding per-key helper methods. That keeps the launch call shape as it is. I still need to check that the constants are declared once and reachable from both the companion `start()` and `initView`. Their values should equal the old literals, so any caller that builds the intent by hand keeps working. I'll drop the shadowing local and read all three extras from `it`. A test should launch through `start()` and confirm that title, kind and position come back intact, and that position defaults to 0 when it is absent.